CheckParkAdapter, like several sibling list adapters, extends BaseQuickAdapter as a raw type. As a result, convert receives a plain Object, and nothing at compile time ties the adapter to its CheckParkManagerBean.Info rows. The adapters should declare the item type they actually render, so the compiler checks it.

Today CheckParkAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to CheckParkManagerBean.Info, and its own comment warns that the cast throws for anything else. Because the base is raw, the compiler cannot see the item type and can only give unchecked warnings. I want to parameterize the superclass as BaseQuickAdapter<CheckParkManagerBean.Info, BaseViewHolder> and change the convert signature to take the Info directly, so the override matches the generic method. I am doing the same across the sibling adapters: CheckParkAanmangerAdapter, SelfSupportManaggerAdapter, ContactUsAdapter, the platform adapters and the others, each with its own model type.

I am leaving the constructor taking a raw List for now. That means callers still compile, and a wrong list would still fail at runtime. I am also keeping the now-redundant cast so the change stays narrow. Callers that read getItem or getData from this adapter may now get typed results and probably need a look. A test should bind an Info and check that the avatar and text views fill in exactly as before.